Two Robolectric tests, PracticeMusicTest and SessionEndTest, each contain the same long setup. It registers a fake picked audio document with the content resolver, imports it through MusicRepository, turns music on, tells ShadowMediaPlayer the media info for the stored file, and then collects the MediaPlayers the app creates. Because this block is copied, any change to how tracks are stored has to be made in both places. I want that setup shared in the test support object so each test only states the track name and fill byte. Existing assertions must keep passing.

Today both tests repeat the same steps. They parse a content://picker/ URI, register a ByteArrayInputStream of 64 identical bytes against it, and call addFromUri and setEnabled(true) inside runBlocking. They build the file URI from fileForTrack, register MediaInfo(60_000, 0) for the DataSource made from it, and set a create listener that appends to a local list. Only the name and the fill byte differ: rain.mp3 with 3, and bell.mp3 with 7. SessionEndTest also sets the duration and the "AFTER" play mode inside the same runBlocking block.

I'll add two helpers to TestSupport, next to its other shared steps. The first imports an enabled track and returns the DataSource itself rather than a string, because both tests only use the source to compare it with shadowOf(m).dataSource. The second registers the create listener and returns the list it fills. Returning the DataSource lets the tests drop their DataSource import.

I'm keeping the play mode and duration out of the helper. Only SessionEndTest needs them, so it keeps its own runBlocking for setDurationMinutes(1) and creates a fresh MusicRepository for setPlayMode("AFTER"). The helper uses the context that TestSupport already exposes. The create listener has to be set before launchMain, as it is now, so the order of calls in each test stays the same. No new test is needed: the two existing tests pin the behaviour down. They check that exactly one player is created, that its data source equals the returned source, that it is looping, and, in SessionEndTest, that it is in the STARTED state.